The camera preview is meant to set white balance to auto whenever the camera supports it. Today it passes the scene-mode "auto" constant instead of the white-balance one. The supported-mode helpers also return raw lists, so callers need unchecked casts. White balance should be set correctly, and the mode lists should be typed so that casts are not needed.

In CameraPreview, the setup loop walks the supported white-balance modes. When it finds WHITE_BALANCE_AUTO, it calls setWhiteBalance with Camera.Parameters.SCENE_MODE_AUTO, a constant from the scene-mode family. Both constants may be the string "auto", so this probably works by coincidence. It is still the wrong constant, and I'm switching it to WHITE_BALANCE_AUTO. The loop variables are also misnamed. The white-balance loop uses exposureStyle and the flash loop uses flashStyle, so I'm renaming them to whiteBalance and flashMode.

The casts to List<String> exist only because CameraParamsHelper returns raw List. Keeping the casts and suppressing the warnings would hide the problem. Instead I'm making getSupportedFlashModes, getSupportedWhiteBalance and orEmpty generic, and using Collections.<String>emptyList() so the null case still yields an empty typed list. Then the preview can iterate without casts. Any other callers of these helpers still need a look for casts that are now redundant. A test should check that white balance ends up "auto" when it is supported, and that a null list from the camera skips both loops without failing.